The order helpers that deal with an order's p and p2 fields are named as if those fields held addresses, but they are phone numbers. The action behind them places a call, or offers a copy dialog when both numbers are present. Readers of the order detail screen code are misled into thinking they are opening an address. The helpers and their local variables should be named for what they actually handle, phone numbers, with no change in behaviour, so the call button logic reads correctly.

The helpers in OrderFormatter all read order.p!!.p and order.p!!.p2. hasAnyAddress returns true if either is non-empty. hasFullAddress requires both. getAddressOrEmpty returns p, else p2, else an empty string. openAddress shows UiHelper.showCopyDialog with both values when both exist. Otherwise, if one exists, it calls ViewUtils.callPhone with the result of getAddressOrEmpty. That final call to callPhone shows the values are phone numbers, so the "address" naming is just wrong and makes the detail-screen code read as if it opens a map.

I'll rename the helpers to hasAnyPhone, hasBothPhones, getPhoneOrEmpty and callOrderPhone, and rename the locals to phone and phone2. Inside callOrderPhone I'll drop the temporary boolean and the redundant OrderFormatter. qualifier, since the code already sits inside the object. The conditions keep exactly the same short-circuit logic, with || for "any" and && for "both". The branch order also stays the same: the both-present case goes to the copy dialog, and the one-present case calls directly. An order whose p is empty but whose p2 is set still dials p2.

Callers in OrderDetailFragment must switch to the new names: the call click handler, and the action-button setup that computes hasAddress. That local, and the comment about the camera button needing an address, probably deserve a look too. I'm leaving them for now to keep this a pure rename. Any other callers across the project will surface at compile time. A test should pin getPhoneOrEmpty for each combination: p only, p2 only, both, and neither. It should also pin that hasBothPhones and hasAnyPhone keep their && and || semantics.